The user lookups in OrgPlugin read poorly. The user fetched in the company and department lookups sits in a variable named `user1`, though no second user exists. The private helper that works out the department id takes a parameter with the same name. Its default value is written as a long literal with a lowercase "l", which is easy to misread as the digit one. This is part of a wider naming cleanup across the plugins. I want these names and literals to read clearly, with no change at all to what the lookups return or when they query users.

Both public lookups in OrgPlugin, the company one and getDept, do the same thing first. They take `billvalue` from the params as the user number and pull the nested `params` map. They then fetch the DynamicObject user through ActionLocalCache under USER_DYNAMIC_OBJECT_MAP, falling back to UserPlugin.getUser when the cache has no entry. They then hand that object to the private getDeptId. The variable is called `user1` in both places, and getDeptId names its parameter `user1` as well. The suffix suggests a second user that never exists. Inside getDeptId the default is `0l`, and a lowercase l next to a zero reads almost like the number 01.

The fix is purely a rename. `user1` becomes `user` in both callers and in getDeptId's parameter, and `0l` becomes `0L`. I'm choosing the plain, widely understood name over something more specific because the only user in scope is the one just looked up. I'm also leaving the duplicated lookup in the two callers alone for now. Pulling it into a shared method is tempting, but it would change structure in what is meant to be a naming pass.

Behaviour has to stay exactly the same. The cache region and key are untouched, so mappings within one action still call UserPlugin only once. A null user still gives a department id of 0. The company lookup still runs for dept 0 when the user is missing. The value is still a boxed Long zero, since `0L` and `0l` are the same literal. The parameter is private, so no outside caller depends on its name. The companion edits in ReqBillPlugin, AbstractPushInvoke and InvoiceServiceFactory are the same kind of cleanup. Existing tests should keep passing unchanged. If any are added, they should fix that an unknown user number yields 0 from getDept, and that two lookups in one action hit UserPlugin once.